The media browser reports failures with hard-coded numbers. The save-failure events in the image and video fragments use 999, and the photo-replacement path uses 1001 for bad input. These values are scattered across the module and can drift from the error codes the rest of the app defines. Failures should report the shared, centrally defined error codes so callers see one consistent set.

In this image fragment, save failures post event 2 with the literal 999 in three places. One is the catch inside the download step, which also logs the message and sets result to null. Another is the branch taken when the mapped result is not a usable file. The third is the error consumer, which also calls mListener.onSaveEnd(index). The video fragment's save error handler does the same. MediaBrowserFragment's setNewPathPhoto hard-codes 1001 in every errorJSON it posts with event 11. The core module's CallbackWrapper already holds named codes, so I want to reference DEF_ERROR_CODE and PARAMS_ERROR_CODE. Defining local constants in the media browser would just create a second source of truth.

The control flow stays the same. The failure paths still post event 2, and the outer error consumer still calls onSaveEnd. Only the code argument changes. DEF_ERROR_CODE probably equals 999 and PARAMS_ERROR_CODE 1001, but I still need to confirm that in CallbackWrapper. If they differ, JS or native listeners that match on 999 or 1001 would see a change in behaviour. The media browser module also needs a dependency on the core module for the import to resolve, and that needs checking in the build files. The setNewPathPhoto doc comment should name the constant instead of 1001. A test should force a download failure, a bad replacement index and a JSONException, then assert that the posted codes equal the CallbackWrapper constants.